This class, like several others, imports DefaultConstructorMarker and Intrinsics from a package called z.x.c and calls helpers with one-letter names such as g, f, p and l. Nobody reading the code can tell what those calls check. They probably do not resolve against the Kotlin runtime the project links. I want these references to point at the standard Kotlin runtime classes, with each call using the runtime helper that does the same job. The behaviour of every method in the class, including its null checks and failures, should not change.

Right now the class guards its lazily created extraMap with calls into z.x.c.Intrinsics. Intrinsics.g checks the key and extras parameters. Intrinsics.f checks the value returned by Collections.emptyMap. Intrinsics.p runs in every branch where extraMap is found null, followed by throw null. Intrinsics.l runs in getExtra once the map is initialized. The names say nothing. The package probably is not what the build resolves the Kotlin runtime under, so the z.x.c references are likely the reason these files fail to line up with the real library. DefaultConstructorMarker comes from the same package and has to move with Intrinsics.

The fix is to import both classes from kotlin.jvm.internal and replace each short call with the runtime method that has the same shape and purpose. In this file g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, p becomes throwUninitializedPropertyAccessException and l becomes throwUndefinedForReified. I can't apply one mapping across the whole project. ExtraHolder uses h and c for its parameter and expression checks, and those map to checkParameterIsNotNull and checkExpressionValueIsNotNull instead. So each file needs its own mapping, worked out from the arguments and context, not a blind search-and-replace of letters. I'm only renaming here. The control flow, the throw null after each throwing helper, and the existing comments stay as they are. Getting the right runtime names matters more than tidying anything around them.

The edge cases are the ones the comments describe. addExtra with a null value must not create the map. addExtras must create the map even for an empty argument, and it copies null values unchanged. getExtras returns an empty map until something has been stored. getExtra returns the default value only while the map is uninitialized, and otherwise reaches the throwing helper. All of these should behave the same after the swap. The message strings passed in, "key", "extras", "extraMap" and the emptyMap description, are kept word for word.

Other files need the same sweep. ExtraHolder, SearchRepository and GlobalPlayInfoRecorder all import from z.x.c, and some of them also use short-named rx and collection helpers that need real names. The rest of the project still needs a look for leftover z.* imports. For tests, I'd pin down the following. A null key passed to addExtra or getExtra fails and names "key". getExtras is empty before any write. addExtras with an empty map makes isExtraInitialized true. A null value passed to addExtra leaves the class uninitialized. The class must also compile against the real Kotlin runtime.